The gauge settings screen no longer fits the shared widget-settings base class and the project's standard view-id references, so it fails to build or does not populate its fields. When the screen opens for an existing gauge, it should again show that gauge's value format and font size, matching the other widget editors.

Right now the gauge editor overrides `bindWidget`, calls `super.bindWidget`, and fills `formatEditText` and `fontSizeSwitch` from the widget. Its views are looked up through `R.ViewIds.edit_format` and `R.ViewIds.switch_fontsize`. The other editors I'm touching are moving to a `loadWidget` hook (GPS trigger, GPS stream, number input) and to plain `R.id` lookups (GPS trigger, GPS stream, button, gravity sensor). So this override probably no longer matches any method in the hierarchy. With `@Override` that breaks compilation. Without it, the fields would quietly never be filled. The view ids should come from the normal generated `R.id` class.

The fix is to rename the override to `loadWidget`, keep the `super.loadWidget` call so the ranged base still loads its own values, and switch both lookups to `R.id`. I'll leave the rest as it is: the format hint, the focus listener that pre-fills "/pin/" into an empty field, and the font-size listener. A test should open the editor for a saved gauge and check that the format text and font size match the widget and that both views resolve to non-null.